The calendar event property editor no longer matches the current user-preferences and event-property APIs, so it fails to build. New events should still default to the user's first preferred calendar, and text typed into a generic property should still be saved and reported.

Today the holder does two things that break. When an event has neither a base id nor a calendar id, it reads `getCalendarIds()` from the user's preferences to find a default calendar. In the text watcher's default branch, when `startField` has focus, it writes the typed text with `setValue`. The preferences API now exposes the ordered id list as `getIds()`, which the calendar list fragment uses too. For this kind of property the text now belongs in the label. I'm keeping the existing flow: the null and `isEmpty()` guard, the lookup `XwCalendar` built from the first id plus `user.getId()`, and the `onPropertyChanged` callback. I'm only moving the calls to the current names rather than restructuring.

One thing needs a look. The fragment seeds this list with `setCalendarIds((List) folders)`, so I should confirm that `getIds().get(0)` really yields a `Long` before the cast here. Otherwise it fails at runtime.

Tests should cover three things. A fresh event with both ids at 0 should pick the first preferred calendar. An empty preference list should leave `idx` at 0. Typing into a focused `startField` on a default-type property should update its label and fire `onPropertyChanged` with the bound position.